The WeChat bind screen still parses its login and user-info replies through the old Gson holder in the json util package. The common library now offers a single shared Gson accessor, which the config, HTTP layer and tests already use. This screen should use that same accessor so the old holder can go, and so all JSON parsing goes through one Gson instance.

In BindWeiXinActivity, the callbacks parseLoginResponse and parseUserInfoResponse read the response body as a string. They then call GsonProvider.getGson().fromJson(...) to build a WeiXinLoginBean or a WeiXinUserInfoBean. The common library now has GsonUtils.getGson() in util.gson, which returns one static Gson built with a plain new Gson(). AppConfig, HttpClient and the message tests already depend on it. Keeping GsonProvider alive for one activity would leave two Gson holders, and they could drift apart in configuration.

The fix is small. I swap the import and the two call sites, and the parsing logic stays the same. If GsonProvider configured its Gson differently, such as a custom adapter or naming policy, the WeChat beans could deserialize differently. That needs a check before GsonProvider is deleted. I also still need to search the project for other GsonProvider users. A test should feed sample WeChat login and user-info JSON through these parsers and check that the bean fields come out filled in.